The event reporter no longer builds against the current shared code. The app-level helpers it reads user, token, device and header values from now expose those values as Kotlin properties rather than getter methods. The event entity it fills uses different field names for the event type, the attributes, the token and the source. The reporter's signature also needs to match the reporter interface's non-null map types. Analytics events should compile and upload exactly as before, with the same fallbacks for values that `common` does not supply.

Today `GxBuryReporter.uploadEvent` takes `common` and `attrs` as `Map<String, Any?>`. It resolves user id, token, identity and device id from `common` whenever those entries are Strings. Otherwise it calls getters such as `AppKit.getUserId()`, `HeaderHelper.getUserToken()`, `HeaderHelper.getIdentity()` and `AppKit.getDeviceUUID()`. It then builds a `GxEventEntity` with named arguments `type`, `attrs`, `userToken` and `androidSource`, filling the header fields from more `HeaderHelper.getX()` calls. Those getter calls and argument names are what break the build. The helpers probably became Kotlin objects with properties, and the entity's constructor parameters are now `eventType`, `attributes`, `token` and `source`.

The fix is to keep the logic and adapt the spelling. I replace every getter with property access: `AppKit.userId`, `AppKit.deviceUUID`, `HeaderHelper.userToken`, `HeaderHelper.identity.toString()`, `HeaderHelper.androidSource.toString()`, `HeaderHelper.appVersion.toInt()`, and so on down to `HeaderHelper.platform`. I rename the four entity arguments. I also change the parameter types to `Map<String, Any>`, since this function is an override of `IBuryReporter` and the interface is probably declaring non-null values now. I could leave the reporter on nullable maps and convert at the call site, but an override has to match the interface exactly, so the signature follows it.

Nothing about the resolution rules should move. A non-String `user_id` in `common` still falls back to AppKit. `is_debug` still defaults to "0" when `OPEN_CUSTOM_HOST_FLAG` is set and "1" otherwise. `isDebug.toInt()` still throws `NumberFormatException` for a non-numeric value supplied by `common`. A null `userId` still becomes "" in the entity. `HeaderHelper.appVersion.toInt()` keeps the same assumption as before: it throws if the version string is not numeric. I am not trying to change that here.

Around this, the shared layer is moving the same way. `CoreStarter` switches from `appKit.getContext()` to `appKit.context`. It also gains `trackEvent(eventType, eventId, eventName, params)` plus a positional `track` wrapper, both delegating to `uploadEvent`. Log call sites such as `Log160` move from `CoreStarter.report(type = ...)` to `trackEvent(eventType = ...)`. The generated Room implementation moves to the extension-style `connection.execSQL` and `dropFtsSyncTriggers`. Callers still hand `Map<String, Any?>?` to `CoreStarter`. I need to check where null values are dropped before they reach this `Map<String, Any>` reporter; that is probably in the process core.

A test should drive `uploadEvent` with an empty `common` and check that the entity's token, identity, device id and header fields equal the `AppKit` and `HeaderHelper` property values. It should check that `attrs` lands in `attributes`, `eventType` lands in the entity's `eventType`, and the token in `token`. A second case should supply String overrides in `common` and confirm they win. Another should pass a non-String `user_id` and confirm the fallback. Another should pass a non-numeric `is_debug` and confirm it still throws.